The device scanner subclasses don't compile against the shared BleConnectionFlowDeviceScanner base. Each one passes named arguments with names that differ from scanner to scanner and don't match the base constructor. Some also pass a trailing null to SerialNumberFormatter. All scanners should build against the current base signatures and use one consistent form.

Right now ContourFlowDeviceScanner calls the base constructor with the names leScanner, supportedUuids, regexName, serialNumberFormatter and displayName. Its siblings use different names for the same positions: serviceUuids, namePattern, deviceNameResolver, scanUuids and others. These can't all match one real parameter list, so they probably break the build. The Contour call also mixes those names with a positional null, and Kotlin rejects a positional argument after named ones unless every named one sits in its own position. The clean fix is to pass the first six arguments positionally, in the order leScanner, uuid list, pattern, formatter, display string, model filter, and keep only dispatcherProvider named. That is the form InstantFlowDeviceScanner and Uc352bleFlowDeviceScanner already use. Renaming every call to one guessed set of names would be the other way, but it depends on names I would still need to confirm.

SerialNumberFormatter("SN ", 0, 7, null) becomes the three-argument form, probably because the fourth parameter no longer exists or now has a default. I'll check its declaration. Contour has no model filter and keeps null there. Scanners that passed a raw number, such as 8664u, now wrap it in ModelNumberFilter and need the core.ModelNumberFilter import. For tests, I'd pin down that each scanner still matches its name pattern, keeps the "SN " prefix with the same 0 to 7 slicing, and keeps its model filter.